Pages that remove their views reach the inflater through several differently named wrapper types: LayoutProvider here, ViewLoader and ViewBinder elsewhere. One inflater type should serve every page, so that page code agrees on how views are inflated into the activity's root view and removed from it.

Today CompassPage, when it tears down, reads the compass root view from MainFeatureChildViewEnvironmentData. It then fetches a LayoutProvider from provider.getLayoutProvider(), requires it to be non-null, and removes its view from the root. LocationInfoView and LevelInfoView do the same job with their own types, ViewLoader and ViewBinder. The layer controller now owns one ViewInflater, which it creates in its constructor, and MainFeaturePage inflates through controller.getInflater(). The separate wrapper types are redundant, so the local variable here should be typed as com.huawei.compass.ui.ViewInflater.

I keep the getLayoutProvider() accessor name and the Objects.requireNonNull check. That keeps the edit small, and the NullPointerException still fires when the provider has no inflater, even though only removeView is actually used. I still need to check that getLayoutProvider's return type changes to match, and that the unnamed.LayoutProvider import goes away. A test should confirm that tearing down the page detaches the view from compassRootView.